When the app opens to home, it never tells the user that a newer version is available. The backend already defines upgrade rules, such as optional or forced prompts, but the home screen ignores them, so users stay on old builds. Home should check for an upgrade once per app process and show the prompt the backend rule calls for.

Today MainActivity's onCreate sets up the pager, the floating tab bar and the bottom-nav listener that maps item ids to pages, and that is all it does. Nothing asks the backend about versions. VersionHelper in the common module already knows how to fetch the rule with a suspend checkVersionUpgrade(), which returns a network Result, and how to show the dialog with alertByRule. So the work is to call them from home. I start it at the end of onCreate. The static VersionHelper.isVersionUpgradeChecked() guard should keep it to once per process, so that recreating the activity, for example on rotation, does not prompt again. I'd like to confirm the helper sets that flag itself.

I resolve the helper lazily through Kodein inside the method. That way the injection only happens when a check will actually run. The call goes on lifecycleScope so it is cancelled if the activity is destroyed before the response arrives, and no dialog is shown against a dead activity. Only a Result.Success triggers alertByRule. Failures and other outcomes stay silent, because a network hiccup should not block home. A test should pin that the prompt appears once for a success, never for an error, and not again after the activity is recreated in the same process.